On the bill payment page the real amount shows as a raw scaled double. For example 1250 fen shows as "12.5", and floating-point noise can also appear, so it does not match the money format used elsewhere. Amounts should show consistently through the shared money format. The recharge-card flow should also be covered when the card password is missing.

Today PayFragment builds the bill detail text and realAmountTv from amount * 0.01d. That drops trailing zeros and can show floating-point artefacts. BillDetailFragment does the same for the order money, even though the other amounts on that page already go through FormatUtils.formatMoney. I want every one of these amounts to go through FormatUtils.formatMoney(amount, false), so that each page agrees with the others. Special-casing the string concatenation would leave the fixes scattered, so I am not doing that. A null amount still throws when it is unboxed, as before; I am not changing that here.

In RechargeTest, the bill-pay test should assert that pay_real_amount_tv equals FormatUtils.formatMoney(amount, false). It should not hardcode a string, so the test follows the formatter. The recharge-card test currently checks only the missing phone number before the card is found to be already used. I will add a step that clears recharge_card_password_et and expects the toast "请输入18位充值卡密码". The test then types an 18-digit password, so the existing "该充值卡已被使用" result path is still reached.